The error snackbar effect does not shut down cleanly with its effect. The coroutine scope the effect receives is thrown away, and the snackbar is shown inline instead of as work owned by that scope. Cancelling the effect, for example when the screen leaves composition or the event changes, therefore has no clear hold on the snackbar or on the clearing that follows it. I want the snackbar to end when its effect ends. A snackbar cut short that way should leave the pending event in place so it can be shown again. A snackbar that finishes normally, or an event with no message, should still clear the state as it does today.

Today `create` builds a new `ShowErrorSnackbarContinuation` and ignores its `value`, which is the effect's `CoroutineScope`. `invokeSuspend` reads the event from `stateHolder`. If there is a `messageId`, it builds the message, action label and `onAction`, then calls `snackbarHostState.showSnackbar` directly and runs the action on `ActionPerformed`. After that it always launches `viewModel.clearInfoSnackbarState()` in `viewModel.coroutineScope`. Nothing ties the snackbar to the effect's lifetime. The clear is also unconditional: it does not depend on how the snackbar ended.

My plan is to keep the scope that `create` receives in a private field on the new instance. Inside `invokeSuspend` I launch the snackbar and its action handling as a `Job` in that scope, so cancelling the effect cancels the snackbar. If no scope was stored, I fall back to `viewModel.coroutineScope`. Clearing stays in the view model's scope, because it must not die with the effect. It now joins the snackbar job first and clears only if that job was not cancelled. I prefer this to launching the clear in the effect scope as well. The clear has to run after a normal dismissal even if the effect is torn down right afterwards. It has to be skipped only when the snackbar itself was cut off. Keeping the job handle lets the view-model-side coroutine tell those two cases apart.

Edge cases. When `messageId` is null, the job stays null, the join is skipped, and the state is cleared at once, as the existing comment promises. A timeout, swipe or action tap completes the job normally, so clearing happens after the action runs. If `onAction` throws, the job fails, and a failed job also reports `isCancelled`. In that case the state is probably not cleared, and the exception goes to the effect scope. That deserves a look, but I am not changing it here. I should also check whether `invoke` always goes through `create`, so that the stored scope is really set.

Tests should pin down four cases. Cancelling the effect while the snackbar is visible dismisses it and leaves the event uncleared. A snackbar that times out clears the state. Tapping the action runs `onAction` and then clears. An event without a `messageId` clears with no snackbar shown.